The fingerprint router no longer builds because the flow it listens to now exposes its login, failure, lockout, home and PIN-fallback streams through accessor methods instead of properties. It needs to follow that API so fingerprint login still routes correctly.

Right now the router's refresh reads `flow.loginState`, `showFailure`, `showLockout`, `navigateHome` and `showPinFallback` with Kotlin property syntax and attaches one observer to each. The flow now offers these streams only through explicit getter methods, so the property reads no longer resolve. Sibling binders and routers are being moved to their flows' new accessor names in the same sweep. I could put property-style aliases back on the flow, but that would keep two ways to reach the same data. Calling the getters directly is the smaller change and matches what the fingerprint login binder is switching to.

I keep every pairing exactly as it is, even where the names look mismatched, such as `loginState` going to `biometricObserver` and `showFailure` to `loginObserver`. Reworking that is out of scope. The existing comment still holds: each observe call adds another observer, so a second refresh would double navigation. A test should check that each of the five streams gets its matching observer once per refresh, and that a value emitted on each stream reaches only that observer.